The web view and network delegate's method names do not match what the methods do. The method that returns the server host is named as if it returns a user agent. The download handler is named like a reporting hook. The camera launcher borrows a URL-loading name. The cookie sync is named as a URL-change callback. The callers in the task runner already have sensible names but forward to these misleading ones. Parameters such as str, j and z tell a reader nothing. I want each delegate method named after its job, consistently from caller to implementation, with no change in behaviour.

Today AppNetworkDelegate overrides several HybridWebViewAdapter hooks whose names describe something other than their bodies. getUserAgent returns Config.getHost(). onReportEvent takes a web view, URL, user agent, content disposition, mime type and length, and starts a confirmed download into the Downloads directory. shouldOverrideUrlLoading always launches CameraActivity for HybridWebView.REQUEST_CODE_CAMERA and returns true. onUrlChanged writes the token, tips, COOKIES and skin cookies into CookieManager for a URL. collectFields adds the session token to a field list, and handleRequest reacts to error codes. TaskRunner already exposes getServerHost, onDownloadStart, openCameraForResult, syncCookies and appendSessionParams, so the friendly name exists only at the top layer. Anyone who reads down one level hits the misleading one.

I can see two ways to fix this. One is to rename TaskRunner's statics to match the delegate, but that would spread the wrong names to every caller. The other is to bring the adapter contract in line with TaskRunner, and I take that one. getUserAgent becomes getServerHost, onReportEvent becomes onDownloadStart, shouldOverrideUrlLoading becomes openCameraForResult, onUrlChanged becomes syncCookies, and collectFields becomes appendSessionParams. handleRequest becomes handleRequestError, and I rename TaskRunner.handleRequestResult to handleRequestError as well, so the name says it only runs on failures. The caller in TeacherMsgDetailActivity that reports a failed submission switches to the new name. TaskRunner also forwards encodeParam, getDeviceId and getChannel to resolveString, getAppKey and getProtocolVersion on the delegate, which I rename to encodeParam, getDeviceId and getChannel, and its getRequestQueue, which already forwards to getHttpStack, becomes getHttpStack. Those delegate methods are not overridden in this class, so the base class and any other implementations still need a look.

In the same pass I give parameters readable names: url, status, start and end for onStatEvent; object and flag for the resolver wrappers; errorCode; webView; params and fields for the token appenders; and the full download signature. Inside syncCookies the builder, the token cookie string and the tips cookie string get names. The numbered exception variables e2, e3 and e4 all become e, which is legal because each sits in its own catch block. A few names are unclear to me, such as the empty-string prefix checks in interceptRequest and the empty String.format patterns. I leave their values exactly as they are, because this work is about naming, not about changing which cookies or URLs are touched.

Edge cases are mostly about the compiler. Every renamed method keeps @Override, so if HybridWebViewAdapter is not renamed in step, the build fails instead of a method silently becoming a dead overload. That is the main safety net. I have to rename the abstract or default methods in the base class at the same time. Any other subclass of it probably needs the same renames, and I still need to check for one. The name shouldOverrideUrlLoading is a concern because it collides with WebViewClient's method. If anything relied on that coincidence, renaming could change dispatch, so I need to check that nothing else calls it through that name.

Behaviour must stay identical. The ANTI_SPAM branch still resets AntiSpam and ObjectResolver. LOGIN_REQUIRED still calls handleLoginExpired with the request URL, and RELOGIN_REQUIRED still posts to the main looper. The cookie writes keep their order and domains. interceptRequest keeps its scheme handling, blocked patterns and placeholder responses. onPageLoaded keeps its domain check and UNKNOWN_DOMAIN event.

A test should pin down TaskRunner's forwarding. Each static should reach the matching delegate method with its arguments unchanged: getServerHost returns Config.getHost(), onDownloadStart reaches downloadWithConfirm with the URL, syncCookies sets a ZYBUSS cookie for the given URL, and handleRequestError with LOGIN_REQUIRED triggers handleLoginExpired. I would also check appendSessionParams when logged in with a token present, and confirm it adds the encoded ZYBUSS entry.